The drawer's Feedback dialog takes the user's message and only passes it to the usage reporter as a "feedback" event, then thanks them. Nobody actually receives it the way they would from the Me screen's feedback button. Send should open the user's email app with the message already filled in, just as Me's feedback does. If no email app exists, the user should be told so rather than thanked.

Right now FeedbackDialog's Send handler trims the text and refuses an empty message with the feedback_empty toast. Otherwise it calls UsageReporter.get(...).report("feedback", text), shows feedback_thanks and dismisses. The message ends up as an analytics event, not as mail, and that doesn't match the Me screen's feedback button, which uses an email intent. I'll build an ACTION_SENDTO intent with a "mailto:" Uri so only mail apps respond. The subject is app_name plus " - " plus drawer_feedback, and the text goes in EXTRA_TEXT. SENDTO with mailto is better than a plain ACTION_SEND because it doesn't bring up every sharing target. Dropping the reporter call also makes the thanks toast pointless, since the mail app now takes over.

The edge case is a device with no mail app. startActivity throws ActivityNotFoundException, so I'll catch it, show a new feedback_no_mail_app string, and return without dismissing so the typed text isn't lost. That string has to be added to the resources. The empty-message check stays as it is. A Robolectric test should check three things: an empty message shows the refusal and starts nothing; a real message leads to a SENDTO mailto intent whose EXTRA_TEXT equals the message; and the dialog is dismissed once the mail app starts.